The report reader still carries explicit `(Node)` casts on values taken from a child node list, though the list already returns `Node`. These casts add noise and compiler or IDE warnings. We want them gone across the codebase, with parsing behaviour left exactly as it is.

In `DiffReportReader`, two loops walk a `children` list with an index and assign `children.item(i)` to a `Node` variable, once as `node` and once as `currentNode`, casting to `Node` each time. The loops then keep only element nodes and look for "dir" or "file" names. `item` on a DOM `NodeList` already returns `Node`, so the cast does nothing at runtime and only raises redundant-cast warnings. The same kind of cleanup is happening in other classes, where casts follow typed `Iterator.next()` and `List.get()` calls. I'm just dropping the casts. I'm not rewriting the loops, and I'm leaving the indentation as it is so the change stays small.

There are no edge cases. If `children` is a typed `NodeList`, removing the cast keeps the same static type. I should confirm the declaration is a `NodeList` and not something raw, since otherwise the code won't compile. A test needs nothing new: existing report-reading tests should keep producing the same `DiffNode` tree.